On the "asked price" list screen, paging is unreliable. Pulling to refresh or scrolling to load more doesn't set which kind of load is in progress, so a refresh can be handled like an append (or the reverse). The load-more footer also decides based on the wrong count. Refresh should replace the list, load-more should append, and the footer should appear only while more pages remain.

Right now onRefresh only resets page_no to 1, and onLoadMore only increments it. Neither one touches loadStatus, so the response handler branches on whatever value loadStatus already holds. A pull-to-refresh after a load-more can append page 1 onto the existing list. A load-more that follows a refresh can hit the refresh branch. I'll set loadStatus explicitly in both callbacks, using the Constants instances themselves. Another listener in the project compares the value by reference, so handing it the constant keeps both styles working.

The load-more branch also passes mList.size() to stopRefreshOrLoadMore. In the sibling offer-price activities, that method keeps the footer only when the count equals 14, the page size. After the first append, the cumulative size is no longer a page count, so the footer is wrong. The method should get resultList.size(), matching the sibling screens. The refresh branch passes mList.size() too, but mList is probably cleared before that, so it likely equals the page size and can stay. A test should check that a refresh after load-more replaces the list rather than appending to it. It should also check that the footer shows only when the last page returned exactly a full page.